The add/edit fragments for committee, education, professional experience and volunteering still cast every findViewById result explicitly to EditText, TextInputLayout, TextView, CheckBox, Button or ImageView. Those casts are noise: the generic findViewById already returns the type the assignment needs, and lint or the IDE flags each one as redundant. The cleanup should remove these redundant casts in the committee fragment and its sibling fragments. It must not change behaviour: the same views are bound, the same listeners attached, the same defaults set and the same titles shown, and the code becomes shorter and easier to read.

In AddEditCommiteeFragment, bindViews looks up roleEdit, committeeNameEdit, startDateEdit and endDateEdit, then the four TextInputLayouts, deleteText, publicCheckBox, currentCheckBox and saveButton. Each lookup is wrapped in a cast to the field's declared type. setupCloseButton does the same for the close ImageView and the dialogTitle TextView. These casts come from the era when findViewById returned a plain View. It now has a generic signature, so the compiler infers the target type from the assignment and the explicit casts are redundant.

The fix is simply to drop the cast and keep the assignment. I am not switching to view binding or any other approach the surrounding code might suggest. That would touch the layouts, the field declarations and every sibling fragment, which is far more than a warning cleanup needs. At runtime the generic version still performs a checked cast to the inferred type, so a mismatched view ID would fail the same way it does now.

One case needs a quick check: a cast matters when the result is used as an expression rather than assigned, because then nothing drives the inference. Here every call is either assigned to a typed field or declared into a typed local (closeButton, dialogTitle), so inference works. Everything around these lookups stays as it is. The TYPE_NULL input types on the date fields, the order in which publicCheckBox is checked before its listener is attached, and the listener wiring are all untouched, so the default check still fires no analytics. The Button, EditText and similar imports are still used by the field declarations, so they probably stay, though that is worth confirming so no unused-import warning replaces the cast warning.

The same pattern appears in AddEditEducationFragment, AddEditProfessionalExperienceFragment and AddEditVolunteerFragment. I will treat them identically so the four fragments stay consistent. The volunteer fragment uses a different indentation style, which I will keep. No new behaviour needs a test. Existing UI tests that open each fragment, and check that the fields, the save and delete controls and the close/back button bind and respond, should pass unchanged. A compile with lint confirms the redundant-cast warnings are gone.